The TPA and TPAccept command handlers use two variables named Player1 and player1 that differ only by case. This makes it easy to message or teleport the wrong player, and hard to review. The code needs clear, role-based names, with no change in behavior.

In CommandTPA, Player1 holds the player named in args[0] and player1 holds the one in args[1]. Player1's name is put into teleport under "player". Player1 gets the echo and the TpQuestionSended message, and player1 gets the TpAnswer text. A reader has to look at capitalization to know who is who. I'll rename them requester and target, and inline the one-use name local into the put call. In CommandTPAccept the same pattern occurs. Player1 is a cast of sender, which duplicates the existing p. So I'll drop that local, use p, and name the looked-up player requester.

This is a pure rename, so behavior must stay identical. The same keys, the same messages and the same recipients are kept, and teleport direction stays p toward the stored player. A null result from Bukkit.getPlayer still isn't handled, but that is outside this rename.

A test should check who receives each message and which way the teleport goes.